The ExoPlayer reflection wrappers still import a Reflection helper from the VAST-specific utility package. That helper is now shared SDK-wide in a common utils package with a stricter generic API. These wrappers should use the shared helper and compile cleanly against it.

This factory builds the SimpleExoPlayer reflectively. It passes the TrackSelector class from Class.forName into Reflection.MethodBuilder.addParam together with the built track selector origin. The shared Reflection in com.belbelix.sdk.utils probably types addParam generically, tying the class to the value. Class.forName returns Class<?>, which no longer fits, so I cast it to Class<Object>. I can't name the real library type, and the value from buildOrigin is just an Object. The cast is unchecked, but lookup still uses the runtime class, so overload resolution should stay the same.

The sibling wrappers need the same switch. SimpleExoPlayer needs the same cast on its listener and MediaSource params. The instantiate helpers now take an extra result type, and I pass Object.class. A test should confirm the player still builds when ExoPlayer is present and that failures are still swallowed when it is absent.